The scanner overlay class is written against a viewfinder base class, methods and paint fields whose names are unclear: it extends `j.a.a.a.h_2`, overrides `b`, `c` and `d`, and paints with fields named `h` and `i`. It should instead build against the barcode scanner library's public viewfinder view API, using its real method and paint names. The dimmed mask, corner marks, pulsing laser band, moving laser image and hint must all look and behave exactly as they do today. This matters so the class compiles against the real dependency and stays readable and maintainable.

Today the overlay subclasses `j.a.a.a.h_2`. The override `b` draws the laser. It sets the alpha of paint `h` from `ALPHA_STEPS[alphaIndex]` and steps `alphaIndex` modulo the table length. It then draws a 3 px band from `middle - 1` to `middle + 2` across the frame, and calls `postInvalidateDelayed(80L, ...)` on the frame grown by 10 px. `c` draws the corner marks, sized with `DensityUtils.dp2px`. `d` draws four rectangles around `getFramingRect()` with paint `i`. The drawing entry point calls `d`, then `c`, then `drawLaserImage` when the frame is non-null, and calls `drawHint` in every case.

The underlying need is to bind these hooks to the library's actual API. That means extending `me.dm7.barcodescanner.core.ViewFinderView` and overriding `drawLaser`, `drawViewFinderBorder` and `drawViewFinderMask`. It also means using the inherited `mLaserPaint` and `mFinderMaskPaint` in place of `h` and `i`. I could keep the short names and add forwarding methods, but that does not work: `@Override` only compiles when the name matches a method in the base class. Forwarders would also leave two names for one hook. A straight rename is the only option that keeps the overrides attached to the base class, so the base class's own drawing still reaches my versions. The same direct approach is being taken elsewhere. Screens move to `AnkoInternals.createIntent` with `kotlin.Pair`, the pie marker to MPAndroidChart's `MarkerView`, and scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this file should follow the same pattern rather than carry a shim.

The drawing must not change. The alpha cycle, the band geometry, the 80 ms partial invalidate, the `+ 1` offsets on the mask rectangles and the call order stay as they are. So does the null-frame guard that still lets the hint draw. The drawing entry point calls `drawLaserImage` rather than `drawLaser`, so the pulsing band presumably runs only if the base class calls `drawLaser` itself. I'll keep that behavior untouched and only confirm the override signature matches. I also need to check that the library version in the build declares these methods and fields as public or protected with these exact signatures. The sections between the hunks, such as the corner drawing and `drawLaserImage`, may still use `h`, `i` or other short names, so they need a pass too.

A test should render the view onto a recording canvas with a known framing rect. It should check that four mask rectangles are drawn with `mFinderMaskPaint` at the expected bounds. It should check that successive `drawLaser` calls walk `mLaserPaint` alpha through `ALPHA_STEPS` and wrap around. And it should check that a null framing rect produces only the hint.